The 521-bit prime-field arithmetic class still calls the project's own helper classes (getPersistedLong, getSummaryProvider, getOnPreferenceClickListener, lambda$diagnostic$1) for multi-word integer work. Other field classes, such as the P-192 element, are moving onto Bouncy Castle's math and util APIs. Keeping two parallel limb-arithmetic stacks means duplicated code, unclear helper names and two places to fix any defect. This class should rely on the Bouncy Castle raw-arithmetic and packing routines. Every public and protected method should keep its signature, and results should match what callers get today.

Right now this class stores field elements as 17-word int arrays. The low 16 words are full, and the top word is masked to 9 bits, which is why 511 and 521 keep appearing. Every primitive goes through helper classes whose names say nothing about their job. getPersistedLong handles add, subtract, increment, decrement, compare, shift, create and zero. getSummaryProvider does the 512-bit square and multiply. lambda$diagnostic$1 turns random bytes into ints, and getOnPreferenceClickListener does the modular step behind reduceInto. The companion P192FieldElement is being moved onto ECFieldElement.AbstractFp, Nat192 and SecP192R1Field. If this class stays on the old helpers, the project carries two copies of the same low-level arithmetic.

The fix is to send each call to the matching Bouncy Castle routine and leave the surrounding logic alone. The carry handling, the 511 masks, the equality-with-modulus checks and the wide-buffer sizes of 33 words all stay as they are. Most pairings are one-to-one: subtract to Nat.sub, decrement to Nat.dec, increment to Nat.inc, isEqual to Nat.eq, lessThan to Nat.lessThan, setZero to Nat.zero, and create, add, addTo, addWordTo, shiftDownBits, shiftUpBit and fromBigInteger to their Nat equivalents. multiplyWordAddTo becomes Nat.mulWordAddTo. squareWords and multiplyWords go to Nat512.square and Nat512.mul. bytesToInts becomes Pack.littleEndianToInt, and the two-array incrementInto becomes the three-argument Nat.inc. I could have rewritten the class to delegate whole operations to a ready-made field class, as the P-192 side does with SecP192R1Field. But that would change structure, not just dependencies, and would make it harder to show the results are unchanged. Swapping at the call level keeps this to a dependency change with identical control flow.

Three mappings need a closer look because the names don't line up cleanly. reduceInto currently calls a method named reduce, and I'm pointing it at a routine in Mod. I have to confirm the argument order and what that routine actually computes, and I still need to check it against every caller of reduceInto. multiplyWordsAddTo becomes Nat.mul31BothAdd, and I need to confirm the parameter order (length, word, array, word, array, output, offset) matches before relying on it. Also, addMod and addInto have names that don't obviously match their bodies: one subtracts and decrements, the other increments. I'm keeping their behaviour exactly as it is, not guessing at intent here.

Edge cases sit at the top word. A result whose top word is exactly 511 and whose low 16 words equal fieldModulus has to fold back via Nat.inc. A negative carry in addMod has to be corrected with Nat.dec and masked. In the random generator, the loop must keep rejecting values that are not below the modulus under Nat.lessThan. fromBigInteger has to keep zeroing a value equal to the modulus. All of these depend on the library routines returning carries with the same sign and width as the old helpers, and that is the main thing to verify.

This class needs the four org.bouncycastle imports. Other field classes that still use the old helpers probably need the same treatment, and the old helper classes can probably be retired once nothing references them. That still needs a project-wide look before removing anything.

A test should compare every operation against BigInteger arithmetic over many random inputs, converting with fromBigInteger and checking the result limbs. That means add, addMod, multiply, square, squareTimes, doubleValue, carryReduce, addInto, selectInto and reduceInto. It should also cover the boundary inputs: zero, the modulus minus one, values whose top word is 511, and the all-ones low words. Those are the cases that exercise the carry and fold-back paths.